The RecyclerView diff callbacks (AdDiffCallback, AlbumItemDiffCallback, ExploreAdapterDiffCallback, MixedItemDiffCallback, ListImageDiffCallback and others) rely on a helper class, `p4.n0_2`, with single-letter methods `h` and `a`. Nobody reading these callbacks can tell what those calls do without opening the helper, which makes the diff rules hard to review. Every callback should use recognizable, standard null-check and equality helpers that say what they do. The diff behavior must not change, so list updates for ads, albums and images animate exactly as they do today.

In AdDiffCallback, both methods start by passing `oldItem` and `newItem` with their names to `n0_2.h`, which is probably a non-null parameter check. They use `n0_2.a` wherever two values are compared, which reads as a null-tolerant equals. The rules themselves are clear. When both items are BaseAdModel and both `getAd()` values are non-null, the ads are compared. Otherwise, if both `getData()` values are AlbumWithImages, the data is compared. Other pairs follow the comments: `areContentsTheSame` reports changed contents, and `areItemsTheSame` falls back to comparing the whole objects. The only problem is the opaque helper.

I'm replacing the two calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. Both names state their intent, and `areEqual` is null-safe: two nulls are equal, and otherwise it calls `equals` on the first value. That matches how `n0_2.a` is used here, but I still need to confirm that `n0_2.a` really had those semantics before treating the swap as behavior-neutral. I also need to confirm the Kotlin stdlib is on this module's classpath, which is probably true.

`java.util.Objects.equals` with `requireNonNull` would also work. I'm not using them because the other callbacks are converted the same way, and one shared vocabulary across all of them reads better. `checkNotNullParameter` also produces the standard Kotlin exception and message naming the parameter.

Besides this file, the same swap goes into AlbumItemDiffCallback, ExploreAdapterDiffCallback, MixedItemDiffCallback, ListImageDiffCallback and any other place that imports `p4.n0_2`. That includes the comments that mention `n0_2.a` by name, so they stay accurate. Before deleting or ignoring the helper, I'll search for its remaining call sites.

The edge cases are already handled by the existing guards. A BaseAdModel pair where only one side has an ad skips the ad rule and is decided by album data. If neither side's data is AlbumWithImages, the pair falls through to the final return. The `instanceof` checks keep a null `getData()` from reaching the comparison, and the ad branch runs only when both ads are non-null.

Tests should cover these cases for both methods:
- Equal and unequal ads.
- One side without an ad, with equal and with unequal AlbumWithImages data.
- A BaseAdModel pair that fits neither rule.
- A pair where one item is not a BaseAdModel: contents report false and identity follows plain equality.
- Passing null throws, if the tests call the callback from Java.